The Crisp class exposes several members whose names say nothing about what they do: a_3, a(), a(Context), a(Runnable), b(), c() and d(). Callers like ChatConnection, ChatActivity, SessionState and the tests have to read the bodies to know that one returns the website ID, another posts work to the main thread, and another applies postponed configuration. Comments even refer to "d()". The wanted outcome is that every one of these members carries a descriptive name, with behaviour unchanged and every caller and comment updated. That makes the SDK code readable and reviewable.

Today Crisp has a String constant a_3 holding "Crisp". ChatConnection uses it as a log tag. It also has a boolean b_3. The a() overloads are three unrelated things. The no-argument one returns websiteId. a(Context) stores the application context. a(Runnable) posts an action onto a Handler bound to the main looper. b() returns the stored context. c() re-invokes the setters whose values were stored, such as setUserAvatar. d() shuts down the background thread, applies the postponed website ID, token and reset, and then clears the context through a((Context) null). The overloading is the worst part. d() even needs a cast to pick the Context overload, and a reader of ChatActivity cannot tell what Crisp.a(getApplicationContext()) versus Crisp.a() means.

I am giving each member a name that states its purpose. a_3 becomes TAG and a() becomes getWebsiteId(). a(Context) becomes setContext and a(Runnable) becomes runOnMainThread. b() becomes getContext(), c() becomes sendStoredData() and d() becomes applyPostponed(). Once the overloads have distinct names, the null call in applyPostponed no longer needs the cast and becomes setContext(null). I considered keeping the old names as deprecated forwarders, but these are internal SDK hooks. The visibility of a(), a(Runnable), b() and c() is public, so outside callers are possible in principle, and I should check for other usages across the project before dropping them. I am leaving b_3 alone in this pass, since none of the callers I am touching use it.

Beyond the declarations, the comments inside Crisp name d() in four places: the postponed fields, configure, resetChatSession and setTokenID. All of them must say applyPostponed(). Outside this file, ChatConnection needs runOnMainThread, TAG and sendStoredData. ChatActivity needs getWebsiteId, setContext and applyPostponed, plus its onDestroy comment. SessionState's getOpenRequest needs getWebsiteId in two places, and CrispTest's assertions need updating. The public API names (configure, setTokenID, resetChatSession) keep their current names, so integrators are unaffected.

No behaviour changes, so the existing CrispTest cases are the check. configure must switch the website ID and reset the stored session. While the chat is live, configure and reset are postponed until close, which runs applyPostponed. The tests should compile against the new names and pass unchanged in substance.